The call vibration switch in Settings is saved and shown correctly, but incoming calls still vibrate after the user turns it off. The call screen and the call notifications should both honour the setting, so switching it off stops calls from vibrating.

In startAlerts, CallNotifyActivity plays the default ringtone unless the ringer is silent or on vibrate. It then always posts a VibrateTask on handler3, whatever the user chose. VibrateTask only skips vibration in silent mode. The same gap exists in NotificationHelper: the call channels enable vibration unconditionally, and the channel-config path hard-codes vibrate to true. I gate the vibration loop on ".call_notification_vibrate", read through PreferenceStore with a default of true so existing users keep today's behaviour. I gate at this point rather than inside VibrateTask because that task probably serves other callers, and it only knows about the ringer mode, not the call setting. The ringtone logic stays as it is.

If the setting is off, vibrateRunnable is never assigned. Whatever stops the alerts has to handle it being null, and I still need to check that. NotificationHelper gets the same check on both call channels, disabling vibration instead of enabling it. A channel that already exists probably keeps its old settings on Android 8 and later, and that needs a look. The test should show that the call screen vibrates by default and stays still after the toggle is switched off.